In the TileMap layer drawing loop, the footer block's column byte is decoded inline in three places (once in each bound check and once when computing the block's x position), while the row byte is read once into a local. This makes the visibility test hard to read and easy to get wrong. The column should be handled the same way as the row, with no change in drawing behaviour.

Inside the loop over currentLayer.footer, each block starts with a length byte, then a row byte, then a column byte, then the entry indexes. The code already stores the row as `currentLayer.footer[block + 1] & 0xFF` in `row`. The column, though, is written out as `currentLayer.footer[block + 2] & 0xFF` twice in the firstColumn/lastColumn test and a third time when computing blockX. That is harder to read, repeats the masking, and invites a typo in one of the copies. I am adding a `column` int to the existing declaration list and setting it right after `row`, from the same offset and with the same `& 0xFF` mask, so the value stays an unsigned byte.

Then the range test reads `column >= firstColumn && column <= lastColumn`, and blockX becomes `column * currentLayer.blockWidth`, mirroring how blockY uses `row`. Values, bounds and order of evaluation stay the same, so the tiles drawn should not change. The read now happens before the blockLength adjustment, as the row read already does, and that ordering has no effect here. A test should confirm that blocks at the column limits, including values of 128 and above, are still drawn or skipped exactly as before.